Several names in CameraPopWindow are unclear. The listener field is called `onClick`, the setter's parameter is `onClicking`, and the text setters take a parameter named `tit`. Because of this the code reads as if it did something other than what it does. Rename them to plain, conventional names that fit the rest of the codebase's cleanup of vague identifiers. Behaviour must stay exactly the same.

CameraPopWindow stores its OnViewClickListener in a field called `onClick`. That looks like a method or a View callback, not a stored listener. The setter takes `onClicking`, and setCameraTxt and setGalleryTxt each take `tit`, which is probably short for "title", though it is unclear. In practice the value is just the button text. The camera and gallery click handlers check `isShowing()`, call the listener only if it is non-null, and then dismiss. The null check is what lets the documented "listener may be null" contract hold. Other files are getting the same kind of cleanup: `l` becomes `millisUntilFinished`, `throwable` becomes `errMsg`. I'm following that lead.

I'll rename the field to `mListener`, matching the m-prefix style already used by `mViewBind` and `mContext` elsewhere. The setter parameter becomes `listener`, and both text setters take `text`. The public method names setOnViewClickListener, setCameraTxt and setGalleryTxt stay as they are, so no callers need to change. Every use of the field has to be updated together: both click lambdas, both null checks, and the setter. The rename is purely local, so there is nothing new to test. Existing behaviour still applies: clicks after dismissal do nothing, and a null listener only dismisses the popup.